In the country list adapter, the local names in `setCountry` read like function calls. `getCountry` holds the split "code:name" parts and `getId` holds a drawable id, which makes the row binding harder to follow. I want clearer names with no change in behaviour, in step with similar naming cleanups elsewhere, such as `postion` in the plan click callbacks.

Right now `setCountry` splits an entry like "code:name" on ":" into a value called `getCountry`. It looks up a drawable named after the lowercased first part via `getIdentifier` into `getId`, sets it on `ivFlag`, and then uses indexes 0 and 1 for the label and the `countryClick` callback. The "get" prefix suggests a getter rather than a list of split pieces or a resource id, so I'll rename them to `parts` and `flagId`. Pulling the split into named code and name variables is another option the indexing suggests, but a plain rename keeps the lookup, the null-drawable fallback and the click arguments exactly as they are. The existing comments still describe them correctly.

I'm also fixing `postion` to `position` in the `PlanClick` interface. That should only matter to callers using named arguments or to overrides that keep the old parameter name, which still needs a look. A test should confirm that the same code and name still reach `countryClick` and that the flag resolves as before.